LiveDataObserver is written against opaque short names: it implements androidx.lifecycle.D_2, wraps an O3.l_2 and calls a, i and P3.h_2.a. Nobody reading it can tell what it does. It should use the real lifecycle observer and Kotlin function types, so the code reads plainly and keeps behaving the same.

Today the class stores an O3.l_2 target, and its a(Object) forwards each value to target.i. Equality is delegated to P3.h_2.a when the other object is both a D_2 and a LiveDataObserver. From how these names are used, D_2 is probably androidx.lifecycle.Observer, O3.l_2 is probably kotlin's Function1 with i as invoke, and P3.h_2.a is a null-tolerant equality check. The same mapping is being applied alongside: ActivityStateCallback becomes a Function1<Object, Unit>, and PermissionResultCallback swaps P3.h_2.a for Objects.equals. So I'll implement Observer, hold a Function1, override onChanged and call target.invoke, and compare targets with java.util.Objects.equals, which handles null the same way.

I'm keeping raw types and the instanceof-Observer guard. Generics would ripple through every caller, and a narrower check would change behavior. hashCode stays based only on target, as its comment says. I still need to confirm that every observe call and every Function1 implementor compiles against the new types. A test should pin down that onChanged forwards the exact value, and that two observers wrapping equal targets are equal and hash alike.